The GraphQL query and marshaller classes import the same runtime types, such as ResponseField, ResponseReader and Query, from several different packages (apollo, api, graphql, app.graphql.GraphQLTypes). We want every file to use one consistent set of runtime packages, so that the types line up and the code compiles against a single runtime.

Right now this file pulls InputFieldMarshaller, InputFieldWriter, Operation, OperationName, Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from the apollo package. Sibling files import the same names from api, graphql or app.graphql.GraphQLTypes. That split probably means a mapper built against one package cannot be handed to a reader typed in another. I am moving all of them onto v1. OperationName is the one exception: it comes from com.apollographql.apollo.api, probably because that is where the shared OperationName type lives. I am doing the same repoint in the other query and marshaller files, and RealResponseReader and RealResponseWriter move to k2.

I am changing only the imports. Class bodies stay the same, and so do unrelated imports like util.Preconditions and the java.util ones. One thing still needs a look: whether the v1 types have the same method signatures as the old ones. Leftover imports like api.input.CustomType also need checking. The main test is a full compile with no stale apollo, api or graphql runtime imports left. After that, a round trip of a query response through the mapper and marshaller should confirm nothing changed at runtime.